In the Wiz3 wizard screen, a new progress dialog opens on top of the old one, and the old one is never closed. It stays on screen after the code has lost track of it, so later dismiss calls cannot reach it. For example, a "waiting" dialog stays behind when the battery-gauge "insert card" prompt appears. Only one progress dialog should be visible at a time, showing the current message.

Right now toggleProgress(true) just assigns a freshly created dialog to progressDialog. Whatever dialog the field held before is never dismissed. Once the reference is overwritten, a later toggleProgress(false) closes only the newest one, and the earlier dialogs are orphaned on screen. Message codes that open a progress dialog while one is already up, such as 100 followed by 123, leave the first dialog showing. I'll make the opening branch dismiss any existing progressDialog before creating the new one, guarded by a null check. The method already catches exceptions for the closing path when no dialog exists, but on the opening path an exception on a null reference would skip the creation, so the explicit null check is needed there. The comments in toggleProgress and in case 104 describe the old replace-without-closing behaviour, so I'll correct them.

Case 123 also sets the message on progressDialog before calling toggleProgress(true). That sets the text on the old dialog, and the new one never gets it. I'll swap the order so the message goes to the dialog that is actually shown. A test should send 100 and then 123 through messageHandler, check that the first dialog is no longer showing, and check that the current dialog carries the input-card message.